Across the Android code, version checks and status codes are compared against bare numbers such as 23, 24, 28 or 200. Readers have to remember which Android release or HTTP status each number means. The wanted outcome is that these comparisons read by name and behave exactly as they do now.

In Device, three places compare Build.VERSION.SDK_INT with the literal 23. Two of them decide how mute works. Before 23, a local flag, mIsMuteVolume, and a volume saved at mute time are used. From 23 on, the code calls adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE, depending on isStreamMute. The third check reads the transport type of the current connection when connected. The comments already explain the split, but the bare 23 makes it easy to misread, or to drift from the same check elsewhere. Build.VERSION_CODES.M is API 23, so swapping it in keeps every comparison identical, including the strict less-than in the setVolume path and the greater-or-equal in the others.

The same cleanup goes through the other files. Checks against 24 become VERSION_CODES.N, 28 becomes P, and the HTTP 200 check becomes HTTP_OK. The keyboard and return-key numbers become named constants from TextInputKeyboardDesc. Their comments are reworded so they no longer repeat the raw numbers. Nothing should change at runtime, so the tests that matter are the existing ones for mute and volume on both sides of API 23, which should still pass unchanged.